When a market search returns products and a later search returns none, the results list from the first search stays on screen next to the empty-state view. A search that finds nothing should hide the earlier results, so the screen clearly shows that nothing matched.

In SearchActivity, the method that handles a search with no products tints an icon dark gray, shows the `empty` view and hides `rl_search_not_founded`. It never touches `rl_search_founded`. So if a previous query made that layout visible, it stays visible, and the user sees stale products under a "nothing found" state. The fix is to set `rl_search_founded` to GONE in that same method, next to the other visibility changes. That keeps every view that the empty state controls in one place, instead of having to clear results earlier in the search flow. Other places that switch these layouts, such as clearSearch, probably need a look for the same gap.

The test should recreate the sequence. It searches "copper" and waits for `rl_search_founded` to become visible. It then searches "zzz" and waits for `empty`. Finally it asserts that `rl_search_founded` is GONE and not just INVISIBLE.